The field on DayEvents that holds a cell's date is named `group`, which says nothing about what it holds and misleads anyone reading the grid, slot, or event-loading code. Rename it to something that plainly names the calendar day the cell stands for, with no change in behaviour.

DayEvents pairs a CalendarDay with a list of events, but the CalendarDay field is called `group`. In MonthGrid, both the initial fill of the six-by-seven weeks matrix and the range reset assign a fresh copy of the day marker to `days[j].group` before calling nextDay(). SlotManager does the same per agenda slot. EventLoader reads `cell.group` and `cellAgenda.group` in its compareDates checks for BEFORE, AFTER and EQUAL. Nowhere is it treated as a grouping; it is simply the cell's date. Naming it `day` makes those comparisons read naturally.

This is a pure rename of a public field. Every reader and writer has to move together, so MonthGrid, SlotManager and EventLoader all change, and any other reference I find in the project still needs updating too. The copying with new CalendarDay stays as it is, because nextDay() mutates the marker. Existing tests of grid filling and event placement should keep passing unchanged, and that is the check that nothing changed in behaviour.